The native-ad row provider in the discover list still extends the old in-house item provider and casts items to the old list-item model. Its siblings (the banner, "new" and style providers) are moving to the BaseRecyclerViewAdapterHelper provider API and the standard Kotlin intrinsics. Bring the ad provider in line so the multi-type adapter can register it alongside them and ad rows keep binding.

NativeAdProvider extends ItemProvider, casts the bound item to ListItemData, and reports its layout through getLayoutId and getDefaultLayoutId, both returning R.layout.jingxuan_item_native_ad. It also overrides an onViewRecycled hook that only null-checks the holder. The sibling providers are switching to BaseItemProvider, with MultiItemEntity as the item type and getItemViewType returning the layout id. An adapter that holds a mix of both provider kinds probably won't compile or dispatch cleanly, so this one has to follow.

I'll rebase the class on BaseItemProvider, cast to MultiItemEntity, use kotlin.jvm.internal.Intrinsics for the null checks, and rename getDefaultLayoutId to getItemViewType. Both methods will return R.layout.item_native_ad_container, the same layout-id-as-view-type pattern the banner provider follows. I'm not sure BaseItemProvider has an onViewRecycled with a matching signature, so I'll drop @Override and keep the method as a plain method rather than risk a compile error. The NativeAd cast stays, so an item routed here by mistake still throws. The adapter that registers providers and any item that maps to this view type still need a look. A test should bind a NativeAd item and check that convert doesn't throw, and check that getItemViewType equals getLayoutId.